The My Account screen no longer builds against the current analytics API. The fragment still asks the Firebase interactor for a bundle, and the general analytics interactor for a plain event, by names that no longer match what those classes offer. It also uses the about, terms and privacy screen without importing it. I want the fragment brought back in line so the project compiles, with every event keeping its current name, label key and label value. That way login-form, place-ad, mortgage and Daft Assist reporting stays comparable with earlier data.

The fragment has several analytics call sites. The sign-up button and the logged-out branch of the place-ad button each log "login_form_opened" to Firebase, with a bundle whose "form_load_label" is "my account" or "place ad". The mortgage entry and the Daft Assist entry log their entry-point events with the label "nav-mydaft". The place-ad button and the apply-online button also cast viewModel.analyticsInteractor to AnalyticsInteractorImpl and log "click_place_ad_open_web" and "clicked_apply_online". Each bundle comes from FirebaseAnalyticsInteractorImpl.createBundle, and each plain event goes through logEvent on the interactor.

The fragment has simply fallen behind the classes it calls. AnalyticsInteractorImpl builds most of its own bundles with FirebaseAnalyticsInteractorImpl.createSingleParamBundle, so that is the helper's current name. The class also has its own trackEvent, which is why trackSavedSearchDeleted has to fully qualify the top-level trackEvent. That makes trackEvent the method the fragment means when it says logEvent. It probably sends the event to the custom tracker and to Firebase without parameters, but I will confirm that against the class before relying on it. The calls just above each bundle pass labelPropertyKey and labelPropertyValue as named arguments. trackEventWithParam is now being given those same parameter names, so those calls probably line up with that work as well. The missing import for AboutTermsAndPrivacyActivity is the same kind of drift. The screen is presumably referenced further down the fragment. I still need to look at that reference, but adding the import is all it should take.

I could add createBundle and logEvent back as aliases so the fragment compiles unchanged. I'd rather not keep two names for the same helper. Every other caller already uses the new names, and the aliases would only hide how far out of step this file is. I'm also leaving the call-site structure alone: the explicit cast to AnalyticsInteractorImpl, the direct use of firebaseInteractor.firebaseAnalytics, and the logFirebaseEvent calls. This is a rename pass, not a rework of how the screen reports.

The values have to stay exactly as they are. The comments note that the Firebase bundle for the sign-up button is built with the same key and value as the tracker call above it, so both records carry the same label. That pairing must hold for the "place ad" case and for both "nav-mydaft" entry points too. The place-ad branch still turns on loginStateLiveData.value == true, so a null login state still takes the login branch. I won't touch that condition. Bare trackEvent calls, such as the one for "my_account_login_clicked", are a different function from the interactor method. I'll check that they still resolve as they do now once the interactor's trackEvent is in play.

Other code is moving in the same direction. AnalyticsInteractorImpl exposes firebaseAnalyticsInteractor instead of a private firebaseInteractor. The view model replaces its mapped login LiveData with explicit setters. Repository and presenter call sites take renamed arguments. Any remaining use in this fragment of the old interactor field, or of the old loggedIn/loggedOut LiveData shape, needs a look as part of the same pass.

A test should confirm that the screen compiles and reports the same events as before. With a mocked FirebaseAnalytics, I'd check four things. Opening the sign-up form logs "login_form_opened" with "form_load_label" set to "my account". The logged-out place-ad path logs the same event with "place ad". The mortgage and Daft Assist entries carry "nav-mydaft" under their own keys. The two plain clicks reach the interactor under "click_place_ad_open_web" and "clicked_apply_online".